The confirmation shown before resetting the widget's image colors and spacing to defaults uses a hard-coded English sentence, so it stays in English when the app runs in another language. It should come from the shared string resources and be translated like the other widget settings labels.

Right now ResetAppearanceConfirmText renders a literal "Reset widget image colors and spacing to defaults?" in a Text, while the labels around it, such as widget_abbreviate_book_names and widget_bible_module, already come from Res.string. That literal is the only reason this dialog is not localized. I want to read the text through stringResource with a new widget_reset_appearance_confirm key and add its import next to the other generated resource imports. I'm doing the same pass over other hard-coded dialog strings elsewhere in the app, so I'll keep this one in that same style.

The key also has to exist in the shared strings resource, holding the current English text, with translations for each supported locale. Otherwise the generated Res accessor won't compile, or the dialog will fall back to English. Only the text source changes here. The way the confirmation closes before the defaults are applied stays as it is. A test should check that the reset confirmation shows the resource value, and a build check should confirm the new key resolves.